When a video is opened from the play history, the video player can't tell that it came from there, so it can't report that with the playback. History, the file browser and the video home screen should all launch local videos through the local module's player helper, and history launches should be identifiable to the player.

Right now HistoryActivity checks that the record's file exists and then calls AppUtil.startVideoPlayer with the record, a null list and the record's play time. The file-browser and video-home click listeners use AppUtil's for-result variant. PlayerUtil already builds the VideoPlayerActivity intent with fromTag, playPosition and videoFileItems extras, and doPlayVideo takes the same leading arguments. So I can move HistoryActivity onto it without reshaping the call, and move the two listeners to PlayerUtil.startVideoPlayerForResult, keeping request code 2000.

To let the player know about history, I'm adding a boolean extra in startVideoPlayerActivity. I'll keep the existing five-argument doPlayVideo as a wrapper that passes false, so current callers stay unchanged and only the history path can opt in. I also want the pubblico AppHelper to refer to the flyscreen DeviceManagerActivity and MenuActivity by class name instead of by class reference. That drops its compile-time dependency on them. The cost is that the names are no longer checked when compiling, so they need a look if those classes move.

A test should check that a history launch reaches VideoPlayerActivity with the right record, a playPosition equal to the stored play time, and the history flag set. A launch from the file browser should keep the flag false.